The map screen's tests cover too little of what a surveyor actually does, and they use programmatic clicks that can hide real problems. The "Recording in progress" overlay sits over the map during a Wi-Fi survey, and a real touch may never reach the action button beneath it. The location FAB should centre the map on the current position even when no survey is under way. The profile's debug switch should work when a user turns it on from the item list and then opens the map again: the map should raise no sensor message, and its debug card should show the floor, the source and the accuracy of the indoor position.

Today the live-positioning test for job 9 plans a path before it checks the FAB, so it only proves that centring works inside a survey. It triggers the FAB with performClick and waits until the viewpoint's centre x equals 12.5 exactly. The recording test for job 8 idles the main looper and calls performClick on the action button. Neither test says anything about the "Recording in progress" holder that the activity shows over the map while a recording runs.

The weak point is performClick. It calls the click listener directly and never goes through touch dispatch. So if the progress holder over the map takes the touches, these tests still pass while a user's finger does nothing. I want every press in these tests to go through a real tap built from touch events. The base class is gaining a MotionEvent import, so the tap helper probably lives in PortalMapTest and dispatches down and up events at the view. In the recording test I also assert that controller.get().binding.progressBarHolder is VISIBLE before the two final taps. That way the test proves the button takes taps through the overlay, and the loose looper idles and the performClick calls can go.

For job 9 I drop planPath, because the FAB should centre the map on the location on the plain map screen, not only inside a survey. The viewpoint centre comes back through a projection, so an exact equality check on x is fragile. I wait instead until abs(center().x - 12.5) is below 1e-9, which is the same tolerance the assertion after it uses.

The new test covers the debug switch on a map that is opened a second time. It starts from mapScreenWithRecorder, goes back to PORTAL_ITEM_LIST, and picks the profile from the menu, probably through a chooseMenuItem helper in the base class now that RoboMenuItem leaves it. Under Robolectric the HomeFragment's recyclerView has no view holders until it is measured and laid out. So I measure it at 1080 wide with an AT_MOST height, lay it out, and then find the CONFIGURATION group by ProfileGroup's ordinal. I click the switch of the first item in that group, assuming it is the debug switch; that still needs a look against the profile's item order. Then I go back and reopen the map with openMapItem.

On the reopened map I wait until the IndoorsLocationDataSource reports Started. Then errorEvents must still be null, because the sensors are ready and the map should say nothing about them. After a simulated GNSS fix, the infoCard must become visible with "Floor: 0", "Source: GNSS" and "Accuracy: 4.00 m" in titleText, labelText and subtitleText. The card only appears once a location arrives, so I wait for its visibility rather than checking it straight away.

Some shared code has to change as well. Opening the map twice means two MapScreenFragments start live positioning, so the base class has to track all of them and stop every data source in closePortal, not just the last one. openMapItem needs splitting out of mapScreen, and it should wait for currentScreen to be MAP as well as for the fragment's view. UploadFromMapTest builds its recording the same way, so it should also use taps, wait for the indoor source to start, and feed a location before the last two steps.